The tooltip test for server-pushed meeting notices does not reflect real use. Today it builds a bare View, sets it as the screen's content, and injects it into the popup's internal weak reference. Then it calls showPopup itself. Nothing checks that a real video call started from the launcher supplies its bottom bar as the anchor, or that a notice pushed by the meeting server (type 7) ends up as a tooltip there. The test should drive that real path. It should also clear any anchor and running servers afterwards so later tests are not affected.

Right now the fallback test first turns the tips area off by setting conf_push_remind to "false" and confirms showPopup returns false. It then makes an anchor by hand: a new View set as the content of screen, passed in through Companion.setAnchorViewRef wrapped in a WeakReference. After that it calls showPopup directly and checks the latest PopupWindow for the "Renew" action, the text, and where the click goes. This only shows the popup can draw next to some view someone gave it. It says nothing about whether the real call UI registers its bar as the anchor, or whether a pushed type 7 message reaches showPopup at all. Those two links are the ones users actually depend on.

I want the test to go through the product path. I end the current session so the launcher's call starts clean. I open "Teleconf: video call" through LauncherTest.open and idle the main looper so the activity and its bottom bar finish setting up. Then I push the notice with MeetingPushTest.push(7, PUSH) and idle again so the handler runs and the tooltip appears. I probably need to check that those helpers exist and behave as named. I keep using getLatestPopupWindow on the application shadow, because the popup window is global and does not belong to one activity.

Since the tooltip now lives in the call activity, the started-activity checks have to look at that activity. The click on "Renew" should produce an intent on shadowOf(call) with data "https://qr.app.example/page/permissionGrant". The negative check also moves there: openScheme with the ftp link must start nothing on call. Checking screen would look at the wrong activity and pass for the wrong reason. The test no longer calls setAnchorViewRef or touches the WeakReference, so the imports for View and WeakReference go away. ShadowLooper comes in for the idling.

Teardown has to get stronger. A real call leaves state that outlives the test. The popup class holds a static anchor, which I clear with the public ConfPushNotificationPopup.setAnchorView(null) so no stale bar leaks into the next test. The launched call probably starts in-process meeting servers, so I call owt.server.ConferenceServer.shutdownAll() as well. I keep the existing cleanup that ends the session and resets the two GaeaConfig keys. The class comment changes to say the tooltip sits by the video call's bar, opened from the launcher.

The test should pin down four things. showPopup returns false when the tips area is disabled. A type 7 push during a launcher video call shows a tooltip whose action reads "Renew" and whose text matches. Clicking it opens the web link from the call activity. A non-web, non-app scheme such as ftp starts no activity. The method name changes to say the tooltip shows by the meeting's bar, and it declares throws Exception because the helpers may throw.